When TTSPlayer.init fails because the context or name is missing, the error with code 1 never reaches the listener, even when a listener was passed. Callers are left with only the false return. A listener passed to a failing init should hear the error through onError, so callers can rely on the callback for every failure.

Right now init stores the listener only inside the branch where context, name and listener are all non-null. If context or name is null, this.listener is never assigned, so on a fresh player the posted error has no listener to reach. I could add a separate callback just for the failure branch, but assigning the listener up front whenever it is non-null is simpler. It also keeps the existing error posting intact. When the listener argument is null, whatever listener is already stored stays in place, so a re-init with a null listener still reports to the earlier one.

The test needs to change. It currently calls init(context, null, null) on the player that setUp already initialised with a listener. That passes only because the old listener is still set, so it proves nothing about the new behaviour. I'll pull the anonymous listener into a field and call init(context, null, listener) on a fresh TTSPlayer. The test still expects both failures to produce "!1!1".